The product management screen of the website section misbehaves. Product lists load through callbacks that probably no longer match the request callback API the other screens use, so the list may never fill after loading or after adding products. After a successful re-sort or pin-to-top, the sort bar shows while the list rows are not in sort mode. The item change-animation setup also needs fixing. The screen should load, add and reorder products correctly.

Right now the fetch and add-product requests override `onResult`. Other screens are moving their overrides from `onResult` (and `onResponse`) to `onSuccess`, so the callback type here probably delivers data through `onSuccess` too. The `@Override` on `onResult` would then fail to compile, or the handler would never run: loading would not dismiss and `applyProductList` would not refresh the list. I'll rename both overrides to `onSuccess` and keep their bodies as they are. The add path still refetches the list rather than using the response. The item animator setup calls a method named `w(0)`, which is unclear. The comment says the intent is to set the item change-animation duration to 0, so `setChangeDuration(0)` is the explicit call for that.

The sort-success handler hides `defaultBar` and shows `sortBar`, yet it calls `productAdapter.setSortMode(false)`. That leaves the rows out of sort mode while the sort toolbar is visible. Passing `true` keeps the adapter in step with the bar. A test should check three things after a successful sort: the adapter is in sort mode, `sortBar` is visible, and the toast text matches `isRankByDragging`. Another test should check that a successful load fills the list.